The click-handler wiring in our view binding classes names the click callback's parameter `p0` in the preferences screen and most other screens, while the main screen uses `view2` and numbered locals like `findRequiredView2`. These names say nothing and make the binding classes harder to read and review. Across these binding classes the parameter should have one clear name, and the main screen should store looked-up views straight into the members that already hold them. Click behaviour, debouncing and which handler gets called must stay exactly as they are.

Right now every click binding in PreferencesActivity_ViewBinding builds an anonymous DebouncingOnClickListener whose doClick takes a `View p0` and forwards it to `target.onViewClicked(p0)`. The same pattern sits on the sound, time-mode, exit, left-hand, right-hand, English, Spanish and French views, and it is repeated in AboutActivity, HelpActivity, AlbumActivity and MenuActivity bindings. MainActivity_ViewBinding is different: it calls the parameter `view2` and uses throwaway locals `findRequiredView`, `findRequiredView2` and so on, then assigns them to `this.moreView`, `this.captureView`, `this.videoStartView`. Nothing is broken. The problem is readability. `p0` is a meaningless placeholder, and a reader has to check that each numbered local ends up in the right member.

I'm renaming the parameter to `v` everywhere, the usual short name for a clicked view in Android listeners. It stays distinct from the `view` local that these bindings reuse for each lookup, and from the `view` constructor argument in the main screen. Reusing `view` as the parameter would shadow the outer local and invite confusion. Something longer like `clickedView` would be fine, but `v` keeps every listener body to one short line and matches common convention. In MainActivity's binding I assign the lookup result straight to `moreView`, `captureView` and `videoStartView` and then cast and attach listeners from those members. That removes the numbered locals and the separate `this.` assignment. The member still ends up holding the same view before the listener goes on, so unbind detaches the same listeners it did before.

The edge cases are mostly about not changing behaviour. Each listener must still call `onViewClicked` with the view passed to doClick, not the captured `view` local. `view` is reassigned for each binding, so capturing it would be wrong, and it is probably not effectively final anyway. Parameter renames are local to the anonymous class and don't affect overriding, since Java matches doClick by signature, not by parameter names. The existing comments about debouncing and about listeners holding the activity until unbind remain accurate and should stay. In MainActivity the reads of `moreView` and the other members must come after their assignment, which they do because lookup, cast and setOnClickListener run in that order.

Besides this file, the same rename goes into the About, Help, Album and Menu bindings, and the MainActivity binding gets both the rename and the member-assignment cleanup. I should still check the remaining MainActivity bindings past btMenu so none keep `view2` or numbered locals. I also need to confirm the unbind methods still null out the same members.

No new behaviour needs testing, but a quick test should confirm behaviour stays the same. Performing a click on each bound preferences view should call `onViewClicked` once with that exact view. A rapid second click in the same frame should be ignored by the debouncer. After unbind, clicks should no longer reach the activity.